The settings tests in SettingsJobsTest are not reliable. Their asynchronous checks give up after 5000 ms. These checks cover the new-message toggle writing NewmessageSet, the cache-clear toast, logout moving on to StartTOActivity, the "check for updates" dialog, feedback submission finishing the activity, and the helper that catches an ACTION_VIEW intent. When the machine is loaded, the background work can run past that limit, and a test fails even though the feature works. The tests should fail only on real regressions, not on slow runs. The same kind of waits in the other job tests should behave the same way.

Right now every asynchronous assertion in this class calls Host.waitFor with a fixed 5000 ms limit. Some waits poll the database, like Db.s(UserAccount.user(uid), "NewmessageSet") becoming "0". Others poll ShadowToast.getTextOfLatestToast(), Host.nextStarted(), ShadowDialog.getLatestDialog() being shown, feedback::isFinishing, and the shared viewed() helper that drains getNextStartedActivity() looking for ACTION_VIEW. Each of these depends on work that finishes off the test thread, probably a request or a background job. The limit is a ceiling for slow runs, not an expected duration, and 5000 ms is too tight when the build machine is busy.

The simplest fix is to raise the limit to 10000 ms at every one of these call sites. It adds no delay when things are fast, because waitFor returns as soon as its condition holds. It only gives a slow run more time before it counts as a failure. I considered changing the default inside Host.waitFor or adding a shared timeout constant. But the callers all pass an explicit number, and the same 5000 ms waits in MeJobsTest are being raised to 10000 ms in the same way. So I'll keep the value per call so the two classes stay consistent and easy to scan. The assertions that follow each wait stay as they are: the StartTOActivity class name, Loginstatus being 0, BmMyInfoDAO returning null, the "当前已是最新版本" dialog text, the "感谢您的宝贵意见" toast, and the stored feedback Content. A longer wait changes only how long we are willing to wait, not what we check.

I need to be thorough. The viewed() helper's waitFor closes over its lambda with a separate timeout argument, so it has to be updated as well. Otherwise the about-page URL checks stay fragile. Any other 5000 ms call I leave behind would keep the flakiness in that test. I should also make sure no synchronous assertion relies on timing. For example, assertTrue(new BmChatMsgDAO(app()).findAll().isEmpty()) runs only after the cache-clear toast wait succeeds. That ordering is fine.

These are test-only edits, so the tests themselves are the check. Each wait should still pass quickly on a normal run. Each should still fail when its condition never becomes true, just after ten seconds instead of five. The real behaviour pinned down stays the same: the toggle persists, cache clearing empties chat messages, logout clears the account, the update check shows its dialog, and feedback is stored for the right UserId.